Several local variables carry leftover numeric suffixes or unrelated numbers in their names, such as a lone alert dialog named as if it were the second one. That misleads anyone reading the code. Names should describe the value they hold, and behaviour must not change.

In removeAccount, the confirmation dialog is stored in alertDialog2, but the method builds only one dialog, so the "2" hints at an earlier dialog that isn't there. The same thing happens in the comment adapters, where the ShadowConfig builder is called shadowConfig1 though it is the only one. In ShangXiayouRecycleViewAdappter, the TextView found by R.id.shangxiayou_prompt_type is called shangxiayou_100, which matches nothing. I'll rename each one to a plain name: alertDialog, shadowConfig, and shangxiayou_prompt_type, which matches its view id.

This is purely a rename. Each variable is local, so I only need to update every use inside the same method: setTitle, both buttons and show() for the dialog, and all the setTextColor, setBackgroundResource and setText calls for the TextView. Before each rename I should check that the new name doesn't shadow a field. The known oddities, such as the per-bind toast and the unstyled fallback grade, stay as they are. No test changes. It just needs to compile and behave the same.